Implementations of the JsonConverter interface disagree on what the two conversion methods are called. This file uses readJson and writeJson, while others use parse, fromJson, fillFromJson, build or buildJson. Every converter should use one consistent pair of names, so callers and new converters can rely on a single contract.

In this file, PlayDetailJsonParser overrides readJson and writeJson. Each one casts the JsonModel to AdStyleInfo.PlayDetailInfo and hands off to readPlayDetail or writePlayDetail. If the model is of any other type, the cast throws ClassCastException. Across the other converters the same two roles carry many different names. The chosen set is parseJson for reading into a model and toJson for writing out a JSONObject, and that is the pair I am standardising on. I'm keeping the existing bodies, casts and the private helpers exactly as they are. Only the overriding method names change.

The @Override annotations are what tie this file to the interface. Once JsonConverter declares parseJson and toJson, compilation will fail if this file keeps the old names. Call sites and any other implementers still need a look to be sure nothing calls readJson or writeJson anymore. The comment in toJson that says "Same cast as readJson" should probably be updated to name parseJson. A test should confirm two things: that a round trip through parseJson and toJson keeps the PlayDetailInfo fields intact, and that passing in a different model still throws ClassCastException.